The JSON adapters build their field-name options through a type called `wve` with a factory `u`. Neither name says what it does, so the adapters are hard to read and maintain. Every adapter should refer to this helper under a clear, descriptive name.

In this adapter, `HomeConfigResponseJsonAdapter` imports `unnamed.wve` and builds its `options` field with `wve.u("configurations")`. The comment on that field says index 0 is the only known name and that any other property falls to the else branch in `a`. The adapter itself is fine. The problem is the cryptic type and factory names, which repeat in every generated-style adapter: the CouponPlus ones, `ScheduleModelJsonAdapter`, `PriceJsonAdapter`, `PreAuthRequestJsonAdapter` and others. I'm renaming the type to `TypedHolder2` with an `of` factory.

A mechanical rename across all adapters is better than adding a wrapper or alias, because an alias would keep the old name alive. Each file needs only its import and the `options` construction changed. The declared type changes where it is written, and inferred `val options` gains no written type. The name list and its order must stay the same, since reading code probably relies on the index positions. Other files likely still use the old name and need a project-wide search. Existing adapter round-trip tests should still pass and should confirm that unknown keys are still skipped.